The big calendar screen for classes crashes when a month has no course entries, or when the server's list comes back null. An empty month should simply show no courses and keep working, because users browse months that have nothing scheduled.

In onSuccess the fragment casts data?.list to List<CalendarClassBean.ListBean>. That cast throws when the list is null. When a startTime range is given, it then calls get(0) on the list, which throws for an empty month. Both crashes come from assuming the response always holds at least one entry. I could guard the whole block with an early return, but then the list field would keep stale data from the previous month. So I make the field an empty list with orEmpty, and I read the first entry with getOrNull(0). That way setNewData gets null, and the adapter probably clears. The comment should say an empty month shows no courses.

The head view's selectCalendar indexes list[i] too. It should ignore a day that is past the end of the list rather than throw. Tests should cover a null list, an empty list with a startTime, and an empty list without one.